The task module no longer builds against the current UI library and store layout. TaskSaver still refers to the old message-box class, the old recipient selector widget and an outdated package for FolderTaskStore. Because of this, saving or assigning a task cannot compile or run. The code should point at where these classes live now, with no change in behaviour. A failed save should still show its error dialog, the repeat-task and folder notices should still appear, and the selected recipients should still be read as before.

TaskSaver is a BackgroundTask. On a failed add or update it shows an error dialog through MessageBox.showMessage, falling back to the "Add/Update_Failed" string when no message is set. When the task is shared or a message should be sent, it casts handler.owner.recipientList to RecipientSelector and calls getSelected() to get a RecipientRef array. After completing a repeating task it shows the "RepeatTaskCompletedInfo" notice. For the folder/owner warning it builds a frame with MessageBox.getFrameForComponent before showing the text. Its FolderTaskStore import uses the app.task.store package.

The problem is that the library has been reorganised. MessageBox, RecipientSelector and that store package are names the build no longer resolves. The sibling files being updated alongside this one show the same kind of moves: BasePanel and tree nodes, RecipientRef, BackgroundTask, ListItem and several others all get new packages or names. I will fix this file by pointing it at the current classes: OptionDialog for the dialogs and the frame lookup, RecipientList for the recipient widget, and app.app.task.store for FolderTaskStore. I prefer this to adding a MessageBox or RecipientSelector shim that forwards to the new classes. A shim would keep dead names alive and hide the reorganisation, and every other file here is being moved to the real names anyway. The imports of RecipientRef from com.uvc.gui.recipient and BackgroundTask from com.uvc.gui stay as they are.

The main risk is signature drift. OptionDialog.showMessage must take the same arguments: an owner component or frame, the message, the title, an int type (0 for the error, 1 for info) and a modal boolean. It must also offer getFrameForComponent. RecipientList.getSelected() must return RecipientRef[], or the loop that overwrites taskHelper.ownerCode for each recipient breaks. I also need to confirm that the field behind handler.owner.recipientList really holds a RecipientList now. Otherwise the cast fails at runtime instead of at compile time. The sibling files disagree on the store package: some use app.task.store and others app.app.task.store. Which one is correct still needs a look, so that this file resolves the same class the rest of the module uses.

A test should show that the module compiles and that the save paths behave as before. A failed save should show an error-titled dialog with the fallback text when no message is set. Completing a repeating task should update both items and show the info notice. Saving a shared or assigned task should read every selected recipient from the list.